After `configure` or `fetchServerFeedback` runs, `ExtensionManager.serverFeedbackState` is still unset (null) instead of pending. Anything that checks the feedback request state, and the offline test that inspects it, sees the wrong value. Both entry points should leave the shared state at pending.

In both `configure` and `fetchServerFeedback`, the line meant to reset the feedback state declares a new local of type `serverFeedbackRequestStates` named `serverFeedbackState` and assigns pending to it. That local shadows the static field of the same name, so the assignment never reaches the class state. The value is thrown away when the method returns. The field keeps whatever it had before, which after a fresh `configure` is null. That is why the offline test currently asserts null, even though the intent is clearly "mark the request pending".

The fix is to drop the type in both places so the assignment targets the static field. It needs no `ExtensionManager.` qualifier, since nothing else shadows it afterwards. I keep the reset at the same point in each method so later code sees pending, as was apparently intended. The offline test has to change from asserting null to asserting that `serverFeedbackState` equals `serverFeedbackRequestStates.pending` after configuration, which pins the fix. Any code that reads the field expecting null before a fetch probably deserves a look.